The MEB touch diagnosis state reads parking-interruption inputs through state-value fields with numeric suffixes (`stoppingReasonStatus2`, `obstacleStatus2`, `keyStatus2`), and the same pattern shows up elsewhere, for example `functionStatus4` and `stoppingReasonStatus3` on the PPE side. The suffixes carry no meaning and make call sites hard to read. The helper that pulls the high-priority message out of a received-message input also reads like a conversion rather than a lookup. I want plain, consistent field and helper names across the vehicle platforms, with no change in behaviour, so the state machines are easier to follow and maintain.

Today `MEBTouchDiagnosisState` does two things that depend on these names. When new values differ from the stored ones, it calls `isParkingInterrupted` with `newValues.stoppingReasonStatus2`, `obstacleStatus2` and `keyStatus2`. If that returns true, it raises `SideEffect.STOP_DRIVE_AND_DRIVE_ACTIVATION`. Several substates also handle `MessageReceivedInput` by calling `it.toHighPrioMessage().isTouchDiagnosisRequest()`. Depending on the answer they move to `LockedByCar`, `LockedByDefault` or `WaitingForNewFunctionState`, or they return null and stay where they are. One substate moves to `LockedByCar` only when the request arrives and `isTouchDiagnosisRequestByCar` is false. All of that logic should stay exactly as it is; only the names it goes through change.

The need is readability. The numbered suffixes look like leftovers from having several overlapping fields, and nothing at the call sites explains them. `toHighPrioMessage` suggests building a new message, when it probably just reads the high-priority message carried by the input. I'll rename the util extension to `highPrioMessage` and drop the suffixes on the state-value fields, so the fields read as `stoppingReasonStatus`, `obstacleStatus` and `keyStatus`.

I could keep the old names as deprecated aliases or forwarding properties, but then two names would exist for the same thing and the confusion would remain. These are internal APIs, so a straight rename across every caller is cleaner. The compiler will catch any call site I miss, because the old names simply stop existing.

The rename reaches well beyond this file. The MEB state values and the util extension need their declarations renamed. `MEBScenarioSelectionState` calls `isParkingInterrupted` with the same suffixed fields, and it also builds a `StateMachineDefinition`. I'm renaming that definition's parameters in the same pass: `stateTypes` becomes `states`, `inputTypes` becomes `supportedInputs`, and `inputHandler` becomes `stateIndependentTransitions`. Every other definition site will need the same update. On the PPE side, `PPEStateMachine` builds `PPEStateValues` with named arguments, and those arguments are being renamed too: `stoppingReason`, `obstacle`, `trajectory`, `preselectedScenario` and the `ObstacleStatusPPE` fields. `PPEDriveActivationSubState` reads `functionStatus4` and `stoppingReasonStatus3`, which become `functionStatus` and `stoppingReasonStatus`. The MLB code probably needs a look for the same pattern. I also need to check that each unsuffixed name doesn't already exist on these classes with a different meaning, which would cause a clash.

Since behaviour must not shift, the existing state-machine tests should pass once they are updated to the new names. If they don't already cover it, a test should pin down two things. First, an interrupting message raises `STOP_DRIVE_AND_DRIVE_ACTIVATION` only when the values actually change. Second, a touch-diagnosis request moves the MEB machine into `LockedByCar`, its absence moves it to `LockedByDefault` or `WaitingForNewFunctionState` from the relevant substates, and during a car-requested unlock a repeated request is ignored.